A campaign page can include a list-type content body whose list is missing. Today, binding such a body in the campaign banner adapter does not produce clean output and probably fails outright. The page should instead show an empty list area, so that one incomplete content item from the backend cannot break the whole campaign page.

In CampaignBannerAdapter, the text view holder builds bulletedListForHtml by joining the body's list with a bullet prefix of "&#8226; &ensp;" and a separator of "<br/> &#8226; &ensp;". It passes that string straight to Html.fromHtml and puts the result into binding.listText. When textList is null, the joined value is probably null too, most likely through a safe call on the list. Html.fromHtml is not meant to take null, so a missing list probably throws while binding, or at best puts odd text on screen. The simplest fix is to call orEmpty() at the point where the value reaches Html.fromHtml. That keeps the join logic as it is, and an empty string gives an empty Spanned.

I'll add a test to CampaignViewModelTest. It builds the adapter with one ContentBody that has index 0, resourceType "list" and textList null. It creates and binds the holder for that item's view type, then checks that listText reads as an empty string. The test pins down both things: binding does not fail, and nothing stray is displayed.